The settings UI tests pick switches by their position on screen: the first toggle, the second, the sixth. Any new, removed or reordered switch silently retargets them, so they flip the wrong setting and fail in confusing ways, or pass for the wrong reason. The tests should address each switch by the label on its row, and check its state before and after tapping it.

Today ParametresTest calls bascule(0) or bascule(5) and clicks whatever toggleable node sits at that index. The comment on index 5 ("after Ménage, Ruptures et Pertes") shows how brittle this is: it encodes the screen's current layout. ParametresIITest has its own interrupteur(i), fed by DROITS.indexOf or MODULES.indexOfFirst, which depends on those lists matching the on-screen order. A blind click also leaves the starting state unchecked. If a switch already shows the target value, the test toggles it the wrong way.

I'll move this into the shared compose helpers next to attendre. bascule(libelle) scrolls to the label and matches the toggleable node whose vertical bounds overlap the label's row. basculer(libelle, vers) waits for the opposite state, taps, then waits for the target state. I match by row overlap because the switch and the label are probably separate semantics nodes, so a merged-text matcher would likely miss the switch. Short labels like "Avis" or "Attente" might match more than one text on a screen. In that case onNodeWithText should fail loudly rather than tap the wrong switch, which is the behaviour I want. Both test files then drop their index helpers, and ParametresIITest drops the now-unused isToggleable import. Each test should pin the expected initial state: for example, "Messages de l'équipe" starts off and "Bouton repas" starts on.